The favorites screen, and the other paged list screens built on the SmartRefreshLayout pull-to-refresh widget, drive it through short, unclear method names such as r(), A(), j(), F(), f0(), y() and R(), and write the "no more data" footer text through a field named H. Nobody can tell from the code what these calls do, and the code depends on names that do not describe the library's behaviour. These screens should use the library's normal, readable API so the code is understandable and maintainable. The screens should behave exactly as they do now.

Right now FavoriteFragment talks to binding.refreshLayout only through cryptic one- or two-letter methods. The surrounding comments tell me what each does. r() ends the pull-down refresh, A() signals load-more done, j(false) and j(true) disable and enable pull-up loading, and F() toggles refresh. The remaining calls I can read from where they sit. f0() is called when an empty page arrives while records already exist, so it means no more data. y() and R() register the refresh and load-more listeners. ClassicsFooter.H is assigned the no_more_data string in getLayoutId, so it is the footer's "nothing more" text.

The need is readability and staying in line with the library's documented API. The other paged fragments, BrowHistoryFragment, EmployeeVoucherFragment and CreditExpendFragment, use the same calls, and BrowHistoryFragment even types its callback parameter with an unclear import, f_2. The mapping has to be applied the same way everywhere. Otherwise the project ends up mixing two vocabularies for one widget. For FavoriteFragment the mapping is as follows. r() becomes finishRefresh and A() becomes finishLoadMore. j() becomes setEnableLoadMore and F() becomes setEnableRefresh. f0() becomes finishLoadMoreWithNoMoreData. y() and R() become setOnRefreshListener and setOnLoadMoreListener. ClassicsFooter.H becomes REFRESH_FOOTER_NOTHING. onRefresh and onLoadMore already take RefreshLayout here, so method references still fit the listener types.

I'm keeping behaviour unchanged, so this is a pure rename with no restructuring. The loading guard in onRefresh stays as it is, along with pageIndex incrementing only after a non-empty page and loading being cleared for every reply. Edit mode still disables both refresh and load-more through refreshData. A wrapper or helper around the layout would be another option, but it adds indirection with no payoff when the library's own names already say what they do. The static footer string is still set in getLayoutId before inflation, as before.

The edge cases are the same as before and only need to stay intact. Refresh while a page is loading must not clear the list. An empty first page must hide the footer and disable load-more. An empty later page must show the no-more-data state. I need to check that each new name really resolves on the library version the build pulls in. The project's other users of these calls also need a look so nothing is left on the old names. That covers any remaining fragments and XML or other code touching ClassicsFooter.

For testing, I'd pin down the visible behaviour on the favorites screen. Pull-to-refresh resets to page 1 and ends the refresh animation. Load-more appends and finishes. An empty page after data shows the no_more_data text. An empty first page hides the footer and blocks pull-up. Toggling edit mode turns both gestures off and back on.